The tag reading screen starts the tag reader before the session's animals have finished loading. A tag read in that window can be checked against an empty session. If the load fails, the error is reported from a background thread. Renaming a session before it has loaded is also possible. Reads should only be handled once the session is ready, and load errors should show up as a normal dialog.

Right now `SetupTagReader()` runs at the end of the setup code in act_read_tags_ui, right after the listeners are wired. The session load is asynchronous. Its success callback posts `RefreshListUI()` and `makeProgressBarGone()` to the UI thread, but `OnError` calls `makeProgressBarGone()` and `Utils.ShowMessage` straight from whatever thread the loader reports on. So the reader can deliver tags before `m_SessionTags` is filled, and an error touches views off the UI thread.

I'll move `SetupTagReader()` into the success runnable, after the list refresh. That way the reader only starts once the session's animals are loaded. Moving the call is simpler than guarding every read callback. On failure the reader is never set up, which seems right because there is no session to add reads to. `OnError` gets its own `runOnUiThread` wrapper, and `ex` becomes final so the runnable can use it. `RenameSession` can still be reached while loading, so it should return early while `m_SessionTags` is null. A test should open a view of a session file that no longer exists and wait for the dialog whose message ends with the file name and "(No such file or directory)".